Message-summary code in ImUtils compares V2TIMMessage element types against bare integers (1 for text, 8 for face), and similar magic numbers appear across the chat code. Readers can't tell what each number means, and mistakes are easy to miss. The summary logic should read in terms of the SDK's named element types, with behaviour unchanged.

In ImUtils the summary builder branches twice on message.getElemType(). Once is for the plain path, used when system messages are hidden or spans are off. The other is for the span path. Each checks 1 to append the text element's text and 8 to append either "[表情]" or a drawable from EmojiManager, sized 20, using the face index. The literals only carry meaning if you already know the SDK's numbering. The same habit shows up in the conversation, presenter, group-tip and message-factory code, so I'm cleaning those up together. I'll use V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_FACE here rather than defining local constants, so the values stay tied to the SDK.

This should change nothing at runtime, but only if the SDK constants equal the literals they replace. I need to confirm that before swapping, especially FACE against 8. A test should check that a text message still gives its text and a face message still gives "[表情]" on the plain path and a drawable on the span path.